The beauty selection bars (the base bar and the intensity bar) get their highlight circle, triangle indicator, text sizes and number area too large or too small after being resized more than once. Each resize should give sizes proportional to the designed dimensions, no matter how many resizes came before.

Right now applyScale in BeautySelectionBar multiplies highlightRadius, highlightCenterMarginTop and triangleMarginTop by scaleFactor in place. BeautyIntensitySelectionBar does the same for centerTextSize, textSize and numberAreaRadius. The comment says this runs whenever barWidth / designedWidth changes, so each call scales a value that was already scaled. Sizes compound, and rounding error builds up with every call. I will recompute each field from its dimension resource (for example beauty_intensity_bar_highlight_circle_radius and beauty_intensity_bar_number_area_radius), times scaleFactor, so the result depends only on the current factor.

Another way would be to cache the base values in new fields at construction. Reading the resources again keeps the fields with a single meaning, and it reuses the same dimen names the fields were probably first loaded from, which still needs a check. I assume super.applyScale resets its own base sizes the same way, but I should confirm that in ArcSelectionBar. A test should call applyScale twice with the same factor and check the values stay equal, then switch factors and check each value equals the dimen times the new factor, rounded.